In the tally scan screen, a SKU lookup that the server answers with code 0 but an empty product list is not handled properly today. The user should stay on the scan screen and see the server's message (for example "未找到SKU"). The tally flow should not go on with nothing to work on.

The tally lookup takes the SKU from et_sku and posts "sku=...&location=" to the search endpoint. The reply carries a code, a msg and data holding returnGoodsNum and productList. The screen probably treats code 0 as success and goes on to the product or SKU-info step without checking whether productList has any entries. When the list is empty, the user is left with nothing to act on. The fix belongs in the success branch of the lookup. An empty or missing productList there should be treated like a miss: show the server's msg as a toast and keep TallyScanActivity in front. I will not add a separate client-side string, so the text stays whatever the server sends.

A test should give a code-0 reply with an empty productList, log in, and open menu row 10. It should then type SKU-X and press enter. It should check three things: the request body is exactly "sku=SKU-X&location=", the screen is still TallyScanActivity, and the latest toast is "未找到SKU". The existing lookup tests, where products come back, still need to pass.